The profile screen's image listener implements an interface named k3.h_2, with callbacks named i and l that take parameter types named l3.g_2, s2.a_2 and u2.q_2. These names are unclear and hard to read or maintain. It should use Glide's own RequestListener API directly, with the same fallback-to-default_profile behaviour on failure.

Right now ProfileImageRequestListener implements k3.h_2 without a type argument. Its success callback i casts the resource Object to a Drawable and returns false. Its failure callback l sets activity.profileImage to R.drawable.default_profile and returns true, so Glide does not overwrite that fallback. Nobody can tell from these names that this is a Glide listener. I switch it to RequestListener<Drawable>, rename the callbacks to onResourceReady and onLoadFailed, and take DataSource, Target and GlideException from Glide's packages. Sibling listeners such as ChatImageRequestListener and ProfileAvatarRequestListener get the same treatment.

Because the listener is parameterised on Drawable, onResourceReady takes a Drawable, and the cast that stays in the body becomes redundant but harmless. I keep Target raw to match the other listeners. A raw Target probably still overrides the generic methods through erasure, though I should confirm that it compiles cleanly. Both return values stay the same: false on success, true on failure. A test should check that a failed load leaves profileImage showing default_profile and that a successful load is not consumed. Call sites passing this listener to Glide's listener method still need a look.